The duplicated JavaScript report reads its rows, score and byte savings from the older duplicated-JavaScript audit, which newer PageSpeed responses probably no longer fill in, so the report comes out empty or wrong. Each row should also be labelled with the audited page's own URL, not the URL of the page that linked to it.

Today `rowFiller`, `score2` and `savingsBytes` all go through `getAudits().getDuplicatedJavascript()`, and each row starts with `linkin.getSourceUrl()`. Lighthouse probably now reports this data as an insight, so I will read all three from `getDuplicatedJavascriptInsight()`. I will not add a fallback to the old audit, because the sibling reports (third parties, forced reflow, viewport, render-blocking, cache lifetimes) are moving to their insight getters in the same way, and one consistent source is simpler. For the same reason the first column becomes `linkin.getUrl()`. PageSpeed audits the link's target, so the source URL probably credited results to the wrong page.

The existing null handling stays as it is: `item.url()` still falls back to an empty string, and `score2` stays `@Nullable`. I still need to check whether `getTotalWastedBytes` and `subItems()` on the insight can be null, since an empty list should simply write no rows. A test should use a response fixture with the insight filled in and check three things: the rows carry the page URL, there is one row per sub-item, and the score and savings come from the insight.